The screen for switching between parent and staff mode routes its two row taps to handlers named changeState1 and changeState2. The names say nothing about what each one does, so anyone reading the activity or its view binding has to trace into PrefUtils to learn which sets TYPE_PARENT and which sets TYPE_STAFF. The handlers should carry names that state their effect, and the binding class, its comments and its missing-view messages should match.

Right now the binding finds fl_state_parent and fl_state_teacher. Each one gets a DebouncingOnClickListener, whose doClick calls target.changeState1() or target.changeState2(). In the activity, changeState1 sets PrefUtils.TYPE_PARENT and changeState2 sets TYPE_STAFF, and both then call showState(). The behaviour is fine; the problem is only that the numbered names hide the mapping. I'm renaming them changeToParent and changeToStaff. I'm using "Staff" and not "Teacher", even though the view ids and the imageViewTeacher field say teacher, because the handler's effect is setting TYPE_STAFF. I'll leave the ids and fields alone so layouts and resources stay untouched.

This binding class calls the activity methods directly by name, so it has to change along with the activity or the build breaks. Three things need updating. The calls in doClick must be renamed. The "method '...'" description strings passed to findRequiredView must match too, since they appear in the error raised when a view is missing. The class Javadoc and the debounce comment need the new names as well. The stored view references (view2131624387, view2131624389) and the debouncing stay as they are. I should still grep for any other callers of the old names, and for any click annotations on these methods, probably only in the activity. A test should check that tapping the parent row sets TYPE_PARENT and tapping the teacher row sets TYPE_STAFF, with showState running each time.